The first-run walkthrough test gives up as soon as no new screen appears within the wait, even if the app has not yet reached the main screen. It then reports whatever screen it stopped on as if that were the result. It should keep going until the main screen is actually reached, and it should run under the same test setup as the app's other tests.

Right now walkToMain loops while the screen is non-null. It clicks the get-started or permission button if one is present, then calls host.next(3000), and breaks when that returns null. So any pause longer than the wait ends the walk silently on an intermediate screen. The final describe after idleFor(1000) then prints that screen, and nothing tells me the first-run flow never reached MainActivity. The stop condition is wrong: "no new screen arrived" is being treated as "done".

I'll make the loop run until the screen is an instance of MainActivity and assign host.next(3000) straight to screen. If next returns null before the main screen shows up, the next pass calls findViewById on a null screen and the test errors. That is a loud failure instead of a quiet success, and I think it is acceptable here. I'm also switching @RunWith to the shared AppTestRunner the other app tests use, so this walkthrough gets the same environment. A test should check that both runs, without an account and with a stored account, end on MainActivity.